The login test for friend do-not-disturb only proves that a command frame comes back from the server, because the sync checkpoint advances. It never checks that the friend's flag actually lands in the local store, and it says nothing about what happens when the server refuses the change. I want this test to pin down both halves of the contract. After an accepted change, the stored friend relation carries the flag. After a refused change, the caller gets a network-request failure and nothing is written locally. This matters because local state must not drift from the server.

Right now the test logs in as 10023 after befriending 10024 and calls LDContactManagerImpl.updateFriendNoDisturb("10024", true). It then polls the "command"/"__global__" checkpoint until lastServerSeq is above zero. That shows the DO_NOT_DISTURB frame arrived. It does not show that the store applied the frame or the write, so a regression that drops the flag would still pass. The name describes the intended behaviour, but the assertions stop short of it.

I want to assert disturbStatus equals 1 on friendRelationDao().getRelation("10024") once the checkpoint moves. There is an ordering trap here. The login's friend sync also writes the relation, and if it lands after the settings change it probably overwrites the flag with its older copy. So I first wait, up to 5 seconds, until the relation for 10024 exists, and only then issue the change. I could instead wait for the flag itself, but that would hide a real overwrite bug behind the polling. Making the sync finish first keeps the assertion meaningful. I hold the database from MessageStorageRegistry.getDatabase("10023") once and reuse it for both DAOs.

The second half covers the refusal path. I go through LDSettingsManagerImpl.updateFriendNoDisturb with a FriendNoDisturbSetting for 10099, a user who is not a friend on the stub server. I expect the server to reject it. The result's exception should be an LDSdkException whose sdkError is LDSdkError.NETWORK_REQUEST_FAILED, and getRelation("10099") must stay null. A null relation is the sharpest check that the local write happens only after acceptance. An optimistic write would create a row for 10099 even though the call failed. The cast will throw if the error type is different, which is an acceptable way for this test to fail. I still need to confirm the stub server actually rejects non-friends in a way that maps to that error code.

The changes are new imports, new waits and assertions in the body, and a renamed test method that states the broader contract. The logout in finally stays as it is. No production code changes here. If either assertion fails, that points at the settings path, not at this test.